The choose dialog keeps its selection listener around after the dialog is gone, so the listener and whatever screen it captures stay referenced and can leak. Once the dialog is really finished it should let go of the listener, yet selections must keep working after rotation.

Today `CommonChooseDialog` reads a `listener` that is set from outside the fragment instance. It is probably a shared field, perhaps in a companion object, so it can survive fragment recreation. Nothing ever clears it, so after dismissal it keeps pointing at the caller's callback, which probably holds an Activity or Fragment. I plan to clear it in `onDestroy`, with two guards. First, skip clearing when `activity?.isChangingConfigurations` is true, because the recreated dialog still needs the same listener after rotation. Second, only null it if it is still the one this instance saw in `onCreate`. For that I store it in `shownListener`, so a newer dialog that has already replaced the listener is not wiped by an older one being destroyed late.

Clearing in `onDismiss` instead would fire on rotation too. Tests should check three things: a plain dismiss nulls the listener, a configuration change keeps it, and destroying an old instance after a new listener is set leaves the new one intact.